Interest repayment through the receivables-restructure calculator (repayment type 06) goes wrong when the loan has no claim adjustment origin arrangement. The second postprocessing pass runs anyway, against an arrangement that was never loaded. Such a loan should simply have its cycle repayment settled and posted on its own arrangement, with the cyclic result returned. There should also be a test covering this case.

Right now, postprocessInterestCalculation in the receivables-restructure implementation reloads arrForParent with getArrangement only inside the branch where an origin arrangement exists. After that block it always does two things: it clears ARR_TX_SEQ_NBR in xtnInfo, and it calls super.postprocessInterestCalculation on arrForParent, overwriting stlmntRsltVal. When there is no origin, that second pass gets an arrForParent that was never loaded. It probably fails, or it replaces the good cyclic result with a bad one. The fix is to move the sequence-number reset and the second pass inside the origin branch. Without an origin, the first pass's stlmntRsltVal and its sequence number stay as they are. I don't want to add a fallback that reruns the pass on arr itself, because that would post the repayment twice. I'll also update the class Javadoc to describe the new behaviour.

In the variants test I'll pay LNB-A1, which has no origin, with type 06 on 20260401. The test checks that 744 settles on account 10201, that txDt is 20260401, that cash flow SEQ_NBR 3 moves to status 2, and that ST_TX_M holds exactly one row for INST_CD 'LNB'. That single row is what shows no second posting happened.